Two things on the plans screen need to work and be covered by tests. Searching from the 我的关注 section should search the plans of the colleagues I follow, not my own plans. In the 他人计划 section, tapping a colleague's name should open that colleague's page and list only their plans. The existing search test for 部门计划 walks through the whole search flow inline, and the new search case needs the same steps. Both behaviours should be pinned down so a search or a name tap can't quietly land on the wrong person's plans.

The plans test opens the plans manager, picks a section with `section(...)`, and checks what that section lists. `searchPlansFromASection` does the search flow inline for 部门计划. It finds the row carrying `plan_item_search_text` in `turbo_recycler_view` and clicks `plan_item_search`. It follows to `SearchPlanSummaryActivity`, types "第5周" into `search_plan_input`, and presses `search_plan_start`. Then it waits on the decor view until "八年级语文第5周计划" appears, and uses that root for further assertions. The existing 我的关注 test already checks that the followed list shows 王军's plans and none of mine.

Two behaviours have no coverage yet. The first (F12) is that a search started from 我的关注 runs over the followed colleagues' plans, identity 7, rather than mine. The second (F15) is that tapping a colleague's name in 他人计划 opens `PlanSummaryPersonageActivity` for that colleague only. Whether the app code already gets these right, or needs the section's identity passed into the search and a click handler on the name, is something I still need to check. The tests have to fail in the wrong case either way.

The search flow will now be needed twice, so I'm pulling it into a `search(section, keyword, text)` helper that returns the search page's root view. It takes the section view rather than a section name. That way each caller still goes through `section(...)`, which first confirms the section has loaded with a known entry, and only then searches. The helper gets the search label from the section's own context because it has no activity handle. It keeps the `Host.texts(root)` failure message so a failed wait still prints what was on screen. `searchPlansFromASection` shrinks to a single call and keeps its own follow-up assertions unchanged.

Timing matters for the negative assertions. Each test first waits for a text that must be present, and only then asserts that something is absent. Otherwise an empty page that hasn't loaded yet would pass the "not shown" check by accident. For 我的关注 I search for "计划", which would match my own "第5周语文教学计划" as well as the followed "本学期学校工作计划". Because the keyword matches both, the missing own plan actually shows the search was scoped to the section. For 他人计划 I first check that 张伟 does not appear, so the list isn't just my plans. Then I click `myplan_item_title` on 王军's row, because the name view is what the tap is supposed to hit, not the whole row. On the colleague's page I wait for 王军 and then check that 李娜 is absent, so it shows one person's plans and not everyone's.

Beyond the new import of `PlanSummaryPersonageActivity`, the app side may need changes so the search and the personage page receive the right identity or user. The test server fixtures probably also need 王军 in 他人计划 and 李娜 as another colleague with plans. I still need to check both.

Together the tests should pin down three things. A section's search is scoped to that section. 他人计划 excludes my own entries. A name tap leads to a page that lists only the tapped colleague's plans.